Every implementer of MessageReceiveListener has to write out all four callbacks, even ones it ignores, including click handling that has no place in a send-status listener. The listener should report sent, progress and media-uploaded events, with each callback optional.

MessageReceiveListener currently has four abstract methods. onMessageClick is a UI concern. onMessageProgress takes an Int. onMessageFailed exists. onUploadProgress carries Long uploaded and total. Any class that cares about only one of these still has to stub out the rest. The bridge now implements the SDK's send listener under readable names, so I want this interface to follow the send lifecycle: onMessageSent, onMessageProgress(message, progress: Long, total: Long), and onMediaUploaded. Each gets an empty default body so implementers override only what they need. MessageUpdateListener takes the same approach.

I fold the two progress callbacks into one Long-based callback. That way there is no second Int path that could overflow on large media. The KDoc keeps the warning that total may be zero. onMessageFailed and onMessageClick go away here, so every implementer and call site needs a look: failure reporting is probably meant to arrive through onMessageStatusChanged on MessageUpdateListener, and click handling has to move to the UI layer. A test should confirm that an implementation with no overrides compiles and ignores every event, and that progress with total zero does not divide.